The thread comments screen calls its libraries through short, opaque method and field names, such as `q()`, `y(position)`, `o0(0)`, `DiffUtil.a`, `builder.b`/`f()`, `h`/`d`/`f` on the meeting-mode stream and `analytics.b`. These names do not match the public APIs of RecyclerView, DiffUtil, AlertDialog, RxJava or analytics. They also use `contextReference` and `getApiService()`, which no longer line up with what sibling fragments use. The code is hard to read, review and build against the current dependencies. The fragment should express the same behaviour through the libraries' documented method names and the project's current shared names. Nothing a user sees should change.

Today this fragment drives everything through names whose meaning I have to infer from context. The adapter refresh after a comment list change calls `this.adapter.q()`. Removing a deleted comment calls `commentsAdapter.y(position)`. Scrolling calls `commentsList.o0(0)`. The diff path uses `DiffUtil.a(...)` and `diffResult.a(...)`. The delete dialog uses `builder.b(...)` and `builder.f()`. The meeting-mode subscription in `onResume` chains `.h(Schedulers.c).d(AndroidSchedulers.b()).f(...)` with `Functions.c`, and the analytics call is `analytics.b("view_item", params)`. Where these names come from is unclear. They cannot be checked against library documentation, and they tie the file to exactly one binary shape of each dependency.

Each call site's surroundings make the intent clear enough to map it to the documented API. After `currentComments` is cleared and refilled wholesale, the adapter needs `notifyDataSetChanged()`. After a single `remove` at a known index, it needs `notifyItemRemoved(position)`. The existing comment about computing the diff before replacing contents and dispatching afterwards matches `DiffUtil.calculateDiff` followed by `dispatchUpdatesTo` with an `AdapterListUpdateCallback`. The dialog sets a message, adds two buttons and displays itself, so `setMessage` and `show()` fit. The stream reads as subscribe on a background scheduler, observe on the main thread, then a four-argument `subscribe` whose last argument is an empty `onSubscribe` consumer. That becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Functions.emptyConsumer()`. The "view_item" call with a Bundle is `logEvent`. For the scroll, I choose `smoothScrollToPosition`.

The alternative the code itself suggests is to keep the short calls and add comments explaining them. That leaves the build fragile and review no easier. The sibling fragments (`RoomFragment`, `ThreadFragment`, `ChooseRoomFragment`) are moving to the same documented names. Those include `EventBus.getDefault().register/unregister`, the same Rx chain, and `contextRef`, so doing this file the same way keeps the codebase consistent. The `(LambdaObserver)` cast on the subscription result stays as it is. The other fragments cast the same way, so I keep it rather than change the field type.

Two renames are not library names. One is the context field, `contextReference` to `contextRef`, used for the adapter, the dialog builder and both `GridLayoutManager` constructions. The other is `ServiceGenerator.getApiService()` to `getApiResource()` in the post-comment path. Sibling fragments already read `contextRef`, so the base-class field is probably named that now. The `ServiceGenerator` accessor probably changes in another file, and I still need to confirm it exposes `postComment` with the same signature. All four `contextReference` uses must move together, or the file will not compile.

Edge cases stay as they are. The refresh still runs only when the new list differs from the current one and is non-null. Deletion still breaks after the first id match. The delete dialog is still gated on the Delete permission. `scrollToPosition` still ignores its argument and targets 0. That is worth a separate look, but I leave it out of this rename-only work. The position passed to `notifyItemRemoved` comes from `indexOf` before removal, which is the correct index for the notification.

A test should pin behaviour, not names. Removing a comment by id should drop exactly that row and notify its former position. Replacing the list should leave the adapter showing the new contents, and dispatching a diff should keep adapter and data counts equal. The meeting-mode handler should run on the main thread. Posting a comment should log "view_item" with content_type "thread", item_name "comment" and the thread id, plus the length event.